When the app starts, it loads the saved devices from the database. If one saved device has a product id that this version of the app does not recognise, loading stops at that entry. Every device saved after it is silently missing from the list and never becomes current. Users who paired a newer or unsupported product before a known headset lose their headset after a restart. Unknown products should be skipped, the remaining saved devices should still load, and the last one should become current.

In DeviceManager, start-up runs on a background thread. It reads getDeviceInfoList from the database, closes the database, and then walks the entities in order. For each one it builds a DeviceInfo and looks up ProductType.fromId. When that lookup returns null, the loop breaks, as its comment says: stop loading on an unconfigured device. That break causes the bug. One unknown product id truncates the whole list, so any later device never loads and never reaches the steps that make it current or call connectSpp.

The fix is to continue past a null product type instead of breaking. The unknown entry is left out entirely and is not given a placeholder name. Because the loop body touches device state and may start connections, I also want it to run on the main thread. I plan to keep the database read on the worker thread and post the loop to a Handler on the main Looper. The loop logic stays as it is, wrapped in the posted block. Whether other callers depend on this state being ready synchronously still needs a look, and that is probably why the test waits.

The test writes two entities through Room into the same "app_database": first one with product id 99, then a PISEN_P1_PLUS headset. It then re-runs the app's onCreate. It awaits until getCurrentMac equals the headset MAC and asserts that getDeviceInfo for the unknown MAC is null. Insertion order matters here, because the unknown entry must come first for the test to cover the old early stop.